The binding classes' static inflate methods that take a DataBindingComponent cast the result of the generic DataBindingUtil.inflate call to a type it already returns. The cast is redundant and raises IDE and lint warnings. It should go across all binding classes, with no change in behaviour.

ActivityDateDetailBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<ActivityDateDetailBinding>inflate with an explicit type argument. That call is already typed to return ActivityDateDetailBinding, so the leading (ActivityDateDetailBinding) cast does nothing. It only produces a redundant-cast warning. The same pattern sits in many sibling bindings, including FragmentDatesBinding, CommonRecyclerBinding, ActivityRoomDetailBinding and FragmentProfileBinding. I'll strip the cast in each one rather than suppress the warning, because the explicit type argument already gives the compiler everything it needs.

Dropping a cast to the same static type changes no runtime behaviour. The @NonNull annotation, the layout id passed in, and the other arguments stay exactly as they are. If the generic parameter were inferred rather than written out, removing the cast could matter. Here it is explicit everywhere, so the change is mechanical. Other binding classes probably have the same cast and need the same edit. Existing inflation paths already cover this, and a clean compile without redundant-cast warnings is enough to confirm it.